The click listener for the payment dialog's actions still refers to dialog and repository members by names that do not match the current PaymentDialog and the presenter's profile repository. That breaks the edit toggle and the refill button. Among those names is a dialog field called "analytics" that actually holds the refill dialog instance, which misleads anyone reading the guard around it. The listener should use the current member names so it builds and keeps its behaviour. That behaviour is the edit-label fade and text, the filtered card list in edit mode, and showing the refill dialog only when allowed.

Today the listener handles several cases. In the edit-toggle case it fades in the tv_edit label through dialog.findCachedView, reads dialog.allowAddCard, and takes the payment types from presenter.profileRepository.getPaymentTypes(). In edit mode it lists only card types, otherwise all of them. It hands the list to showPaymentList and sets the label to button_save or button_edit. In the refill case it dismisses the dialog and checks UiUtils.canShow(dialog.analytics). If that passes, it creates a CalneVoDialog, stores it back in that same field and shows it with showFragmentNow.

The need is a set of member renames in the classes this listener depends on. The dialog's cached-view lookup is probably now findCachedViewById. The field that holds the refill dialog is probably calneVoDialog, which describes what it stores far better than analytics. The repository method that returns the payment types is now getItems2. That name is unclear, and I'll confirm it returns the same list getPaymentTypes did before relying on it. The same kind of renaming runs through other files, such as the login repository's preferencesHelper, buildHeaders and dispatcher. I'll simply follow the new names here rather than add compatibility aliases. Aliases would keep two names alive for one member, and the misleading analytics name is exactly what I want gone.

Nothing else about the logic should move. The flag is flipped before the list and the label read it. The card filtering stays, and so does the canShow guard that compares against the previously stored instance before storing the new one. Both tv_edit lookups need the rename, not just one. Any other callers of the old dialog members still need a look so nothing refers to them afterwards.

A test should pin down a few things. Toggling edit mode shows only card payment types when the flag becomes true and the full list otherwise. The label text follows the new flag value. A second refill click while the first refill dialog is no longer considered showable does not open another one.